The project review screen crashes when it opens without some of its price or part data. This happens when the comma-separated part list, unit prices, standard notes or second prices are missing. Missing fields should leave the matching cells blank and the screen should still load. In the non-007 case, the total at the bottom shows the raw, undiscounted total rather than the discounted amount the user will pay. For the 油漆宝 type, the extra part rows show the wrong second price, taken from the standard rows' entries. All three errors give a wrong or missing quote.

The setup code splits part_n_all, text_price_1_str, text_bioa_str and price_n_all on commas with no null check. If the caller leaves any of these out, the screen throws before it draws. I'll guard each split so the array stays null when its source is null. Then every read needs a check. The standard row loop reads text_bioa_s[i] directly, so it falls back to an empty string when the array is null. The second loop over part_n_all_s_002 reads price_n_all_s[i], and that read needs both a null check and a length check. I won't default every array to an empty one, because the later reads index by position and would go out of bounds anyway. A null check at the point of use is clearer.

For the total, the non-007 branch writes price_all as is. The nearby discount comment describes din_f as a fraction taken off, so the shown total should be the discounted one. The 007 branch already shows its own computed value. In the other branch I'll use reduced_price through the same format object. I need to confirm that reduced_price is computed from din_f before this point and not left at a default.

The 油漆宝 bug is an indexing one. For that type, price_n_all holds the standard rows' second prices first and then the extra rows'. The second loop's i starts at 0 again, so it picks up the standard rows' values. I'll offset by lin_add_project.getChildCount() when type_two is 油漆宝. This assumes that at this point lin_add_project holds exactly one child per standard row, which I should check. If the list is short, the bounds check leaves the price blank instead of crashing. The existing "无" handling still applies to whatever value is found. Tests should cover each missing extra opening without a crash, a discounted total shown in the non-007 case, and 油漆宝 extra rows reading the offset entries, including a short price list.